The follow button in the recommended-actor item still writes its new follow state through the cache's old follow-specific update method. That method is being replaced by a general state update across the cache and its callers. This item must use the renamed call so it keeps compiling and stays consistent with the other actor items.

Today RecommendActorItem writes follow state to the shared cache through CacheHolder.getCache().updateFollowState in three places. Two are the login onSuccess callbacks, which store a FollowStateBean with state 1 and then call updateState(). The third is the click path, which picks a targetState from followInfo.state, writes it, and then calls setFollowState. The cache API is moving to a single updateState method that takes the same FollowStateBean. Sibling items such as DetailFollowActorItem, TwoActorItem and DetailsIntroductionItem make the same switch, so leaving this file on the old name would probably break the build.

I keep the change to a plain rename. The bean's arguments (dataKey, state, false) and the order of the cache write against the local redraw stay exactly as they are. One thing to watch: the item has its own updateState() helper with no arguments, and the new cache method has the same name. They live on different receivers, so there is no clash, but it is easy to misread. A test should pin down that a successful login stores state 1 for the dataKey, and that a click stores the toggled targetState before the button is restyled.